The CRM integration tests carry leftover bookkeeping labels. Class comments open with tags like "J29:", and the fixture data uses prefixed names such as "h9-rule", "h9-a1" and "h9-a2". These tags mean nothing to a reader and make the tests look tied to some outside tracking scheme. The comments should describe only what each test covers, and the fixture values should be plain, readable names.

In ReminderRuleTest the class Javadoc begins with "J29:" before the sentence that says what the test covers: trigger sub types, reminder build rules and random assignment rules. The fixture inserts a site named "h9-rule" and two accounts with login names "h9-a1" and "h9-a2". The tag and the prefixes carry no information. The same pattern shows up across the suite: J30 and "h9-statis" in DesktopStatisTest, J4 with "h5-" logins in StaffTest, J35 in ExcuteIndexTest, and "h9-sync" in CarToCommunicateSyncTest. I'll clean them all the same way so the suite stays consistent. I'll drop the tag, start the sentence with a capital letter, and strip the prefixes so the values become "rule", "a1" and "a2".

The one risk is a collision. The prefixes may once have kept fixtures from different tests apart, for example two tests both inserting a login "a1". StaffTest will also use "a1" and "a2", so I need to check two things: that each test runs in its own rolled-back transaction, and that nothing like a unique constraint on account.login_name would break. I'll also look for any assertion or query that matches the old literal names, such as a lookup by site name. In the lines I'm editing, the values only feed inserts and the tests use the returned ids, so behaviour should not change. Passing tests will show that no assertion depended on the old strings.